The grid search in the SVM grid trainer contains several explicit casts to double that do nothing, because the other side of each division is already a double. They clutter long, hard-to-read lines and set off unnecessary-cast warnings in the IDE and in static analysis. I want the trainer cleaned up so those warnings go away. Nothing may change in behaviour: the progress fractions, the averaged accuracies and the best-accuracy text saved to the properties must come out exactly as they do now.

The trainer loops over a grid of gamma and C values. For each pair it starts a progress subtask whose weight is 1.0 divided by numComb. It then runs numIters iterations and, in each one, adds accuracy, hAccuracy and dAccuracy divided by numIters into the running averages. At the end it stores the best accuracy as a string, taking Math.floor of bestAccuracy times 100 and dividing by 100. Every one of these divisions casts its denominator with (double). In each case the numerator is already a double: 1.0 is a double literal, accuracy, hAccuracy and dAccuracy are declared double, and Math.floor returns a double. So the casts do nothing, and that is why the tooling flags them.

My fix is to remove those casts and leave every expression otherwise as it is. I could go further and change the declared types of numComb or numIters, or move the StringBuffer chains into local variables to make the lines easier to read. Both would widen the change and add risk in code that does nothing wrong today, so I am keeping this purely to the redundant casts. I am deliberately keeping the casts that do matter, such as correct divided by (double)dataSetSize, hCorrect by (double)hNum and dCorrect by (double)dNum. Those counts may be integers, and if the cast went the division could become integer division and the percentages would be wrong.

On edge cases: Java's binary numeric promotion turns an int or long denominator into a double whenever the other operand is a double. The arithmetic results are therefore bit-for-bit the same, including the behaviour if numIters or numComb is zero, where double division gives infinity or NaN just as before. The floor-then-divide rounding of the best accuracy also stays the same, so the stored percentage string does not change. Nothing else in the file or in other files needs to change for this.

A test should check that behaviour is unchanged. After a small grid run, the property stored under PROPERTY_NAME_ACCURACY_BEST should keep its current format and value, for example truncated to at most two decimals by Math.floor, printed by Double.toString and followed by "%". The averaged accuracies logged per grid point should match the values a run gives today. The subtask weights passed to startSubtask should still add up to 1 across all combinations.